ProfileChildrenChangeDone and its sibling event classes no longer line up with the PaltaEvent interface. Some overrides use the wrong names or return types, so the events do not build against it. They also lean on a small external helper just to make a one-entry property map. The classes should again match the interface, with precise return types and no such dependency, and behave exactly as before.

Today a() in ProfileChildrenChangeDone returns Map<*, *> built from Utils2.singletonStringPair, the proto builder is declared as toProtoEvent(), and f() returns List<Any>. The interface probably declares a() as Map<String, Any>, the proto builder as c(), and f() as List<String>; I'll confirm that. The single-letter names are unclear, but they are what the interface expects. Here `override` on toProtoEvent cannot match, and the loose types don't fit. I'll build the map from an inline listOf<Pair<String, Any?>>("children" to children) and keep the mapNotNull filter. That keeps Utils2 out, and the same shape works in every event class, including ones with nullable fields like ProfileNameChangeDone's name. Wrapping the pair in a helper would keep a dependency for no gain.

children is non-null, so the filter never drops anything here, but keeping it is harmless and uniform. The sibling classes need the same renames: toPropertyMap, toJson, toJsonObject, eventNameFor and getTargets become a, b, e, d and f, and some need the ProtoEvent getters turned into properties. A test should check three things. a() yields exactly {"children": value}. f() yields the PALTA target value. c() content parses to an EventPayload carrying children, with an empty header.